Login has several problems. Passwords or user IDs containing characters such as "+" or "&" fail to log in. On the very first launch, before "Remember me" has ever been saved, the screen can crash. An institute (teacher) login that succeeds just closes the app instead of opening the main screen. A wrong ID or password gives no clear message. When the phone is in 12-hour time, the warning is lost because the screen closes immediately. The app also keeps the typed password on the device. All of these should behave sensibly, and login should work for every account type.

Right now the Validate request is built by pasting the trimmed user ID and password straight into the query string. A password like "kiran+1&2" reaches the server with "+" as a space and "&2" as a stray parameter, so validation fails. Both values need URLEncoder.encode. I'm using the one-argument form for now, because the charset overload throws a checked exception inside doInBackground. The same encoding belongs in the other screens that put user input into URLs, such as ChangePwd's old and new passwords and the ProductDesc product ID. Those screens also do jsonStr.toUpperCase() without checking for null. If makeServiceCall returns null, that is an immediate NPE, so the ERROR check should first test jsonStr != null. The else branch probably guards against null already, but that still needs a look.

In onCreate, prefs.getString("Rem", null) is followed by strRem.toString(), which throws when the key has never been written. Defaulting to "" fixes it without changing the "Y" comparison. The 24-hour check calls ShowMessage and then finish() at once, so the dialog has no window to live in. A Toast outlives the activity and is the simplest fix. After a successful validation the editor stores "Password" even though nothing needs it; on the next start the value is read and discarded. I'd rather call editor.remove("Password") than just stop writing it, so installs that already saved it get cleaned up. LoginID, Rem and the mode should stay as they are, so the user ID is still prefilled.

In onPostExecute, the MainActivity intent is only started when rdoStudent_tmp is checked. An institute login writes "Done" and then only finishes. The guard seems to be left over from an earlier split, and the mode is already recorded in prefs, so I'll start MainActivity for any "Done". When the JSON parses but the success condition isn't met, strWebReturn is never set. Adding an else that sets "Invalid LoginID/Password" gives the existing else path in onPostExecute a message to show.

Tests should cover these cases. Logging in with "kiran+1&2" should reach MainActivity and set strCustomerID. A remembered institute login should open MainActivity, store Rem "Y" and Mode "Teacher", leave no "Password" key, and prefill the mobile number on the next launch. The 12-hour case should assert the toast text and not a dialog.